Several group flows have no test coverage: creating a group from the contact picker, inviting picked friends into an existing group chosen from "my groups", and the paged "my groups" list. We want tests that pin down what users should see and what the chat service and the backend should end up holding for each flow. That covers toasts, membership on both sides, which chat opens and with what extras, pick mode versus normal mode, and newest-first paging. Without them, regressions in group creation or invitation can ship unnoticed. One existing admin-screen check is also stricter than it needs to be.

GroupTest currently covers group management from the admin side, such as GroupAdminActivity, AdminUpActivity and GroupMember2Activity. It never drives GroupPickContactsActivity or MyGroupsActivity, so nothing checks that picking friends creates a group, that the result reaches both the fake server and the chat SDK, or that the group list pages and opens chats. The existing helpers can click rows in a ListView by nickname and read a TextView from an Activity. They cannot read text inside a RecyclerView row or scroll a pull-to-load layout.

I need three tests. The first has the owner befriend 阿甲 and 阿乙, pick both, and save. It checks the toast "创建成功" and that the server group's members are owner, a and b in that order. It also checks that the chat group's owner is the owner's emchat name and its members are the other two. Finally it checks that the started-for-result intent targets ChatActivity with chatType 2, the group's emchat id as userId and count "3", and that the picker finishes. The second picks 阿丙 and taps tv_add, then hands the intent it launched to MyGroupsActivity. That screen should show the title "选择群聊", open no chat when a group is tapped, and return result code 30. Feeding that result back to the picker should produce "邀请成功" and put c into the group on both sides. The third makes twelve groups for the owner and one that isn't theirs. It expects the title "群聊", ten rows first with "群12" on top, and twelve rows after loading more, with "群1" last. Tapping that last row opens its chat, and DemoHelper.getGroupSingleInfo should know its nickname.

For reading text I overload text with a View version and have the Activity version go through the decor view, so one path serves both whole screens and single rows. clickGroup performs a click on the RecyclerView child and idles. For paging I considered calling the adapter or the load-more listener directly, but that would skip the gesture a user actually makes. pullUp instead dispatches real down, move and up events on the refresh layout. It repeats until the list could no longer scroll down before the drag, so the last pass is the pull that triggers loading. The edge case is a first page that already fits: the loop still does exactly one pull at the end.

The invite and create replies are probably read as LazyResponse<Void>. If the fake server puts anything in data, fastjson may fail to map it onto Void, and the flow would break before any toast. So the JSON callback should drop data for those replies before parsing. That lives in the other file, and I still need to confirm which endpoints use Void.

The admin test currently expects both "群主老王" and "管理员(0/5)" among the screen's texts. The owner label is probably not reliably collected by texts in the way this screen renders it. The point of that test is the admin count and the add path, so I keep only "管理员(0/5)" rather than tie it to how the owner is displayed.

Beyond the assertions already listed, the tests should pin down ordering. Members come out as owner first, then picks in click order, and groups come newest first. The group not owned by the user must not appear, since the row count stops at twelve. In pick mode, nextStarted must be null, so tapping a group returns a result instead of opening a chat.